The boolean wrappers over combination options, both the one for a single option and the one for all the options of a combination, call methods that the combination type does not offer as written. Reading and assigning them should really add, remove and test options on the owning combination, so that the wrappers build and behave correctly.

AllOptionsBoolean and OptionBoolean call owner.setOption, clearOption and isSet, and AllOptionsBoolean also calls combinaison.size(). WDCombinaison already has addOption and removeOption, but both are private. addOption also expands an option whose value is itself a WDCombinaison into that combination's own options, recursively. removeOption does a plain options.remove. I want the wrappers to go through these real methods instead of the setter-style names. I'll make addOption and removeOption package-private, since the wrappers probably sit in the same package, and switch the calls to addOption, removeOption, containsOption and count(). containsOption and count() still need a check on WDCombinaison, in name and in visibility. Reusing addOption keeps the nested-combination expansion in one place rather than copying it into each wrapper.

For tests, I'd cover three things. Setting AllOptionsBoolean to true should leave every option of the combination in the owner, and getBoolean should then return true. Setting it to false should remove them all. One option that is missing should make getBoolean false. For OptionBoolean, the tests should pin the round trip through add and remove. Adding an option whose value is a nested combination is worth a case too, because addOption flattens that combination's options into the owner instead of adding the option itself.